The index-list entity keeps three nested bean classes, one each for the Shanghai/Shenzhen, "other" and futures lists. They carry the same five values: name, code, current point, change value and change rate. Each class repeats the same fields and getters, so code that shows an index cannot accept one from any list, and a fix to one class can miss the others. The Shanghai/Shenzhen bean must keep its setters, because indices from the other lists are copied into it to share the same tiles. Parsing and all existing getters must keep working unchanged.

Today IndexMoreEntity nests IndexHsBean, IndexOtherBean and IndexQhBean. All three declare private index_name, index_code, current_point, change_value and change_rate, each with a plain getter. Only IndexHsBean also has setters. The three types are unrelated, so nothing can take "an index" from any of the lists. Any code that moves values from an other or futures bean into a Shanghai/Shenzhen bean has to do it field by field against separate types. That duplication is the real problem: five fields and five getters written three times, with nothing forcing them to stay the same.

I plan to pull the shared fields and getters into one nested base class that all three lists extend. The fields become protected, so the IndexHsBean setters can still write them from the subclass. IndexHsBean keeps only its five setters. IndexOtherBean and IndexQhBean become empty subclasses. I am keeping the three list types rather than collapsing them into one class, because the enclosing entity's accessors (such as the one returning index_other) are typed by them, and callers elsewhere probably refer to them by name. The same pattern is being applied to the paired classes in StockChangeSetting and StockYieldInfo, so the approach stays consistent across these entities.

The JSON keys must not change. Field names stay exactly as they are; only their declaration order in the Hs bean moves, which should not matter when the parser matches by name. I believe the JSON library reads inherited fields as well, but I should confirm that with the library actually used here. The base class adds no setters, so the other and futures beans stay read-only, as they are now. Callers that copy indices into IndexHsBean could later take the common type, but that is optional and still needs a look.

A test should parse a sample payload for each of the three lists and check that every getter returns the expected value. That proves the inherited fields are filled. It should also check that the IndexHsBean setters change what its getters return.